On Sybase servers at major version 12 and below, listing schemas with no catalog given fails or gives wrong results. The statement sent to the server comes out as "EXEC ..sp_jdbc_getschemas", or with "null" in front of the dots. An empty or null catalog should list the schemas of the current database, as it does when a catalog is named. The constructor should also take the connection context that the metadata base now expects.

Today SybaseMetaData2.getSchemas brackets a non-empty catalog and formats it into "EXEC {0}..sp_jdbc_getschemas". An empty or null catalog is passed through as it is, and the existing comment admits the text becomes "EXEC ..sp_jdbc_getschemas" or "EXEC null..sp_jdbc_getschemas". The null form names a database called null, and the empty form is probably not valid either. I would rather not add a bracketed placeholder or look up the current database name. The simplest fix is to send plain "EXEC sp_jdbc_getschemas" when StringUtil.isEmpty(catalog) is true, which runs the procedure in the session's current database. Named catalogs keep the bracketed path through escapeBracketed. With that, the comment about the broken form no longer applies and can go.

MetaDataBase now takes a ConnectionContext, so this constructor's first parameter changes to match. The name connectionInfo can stay. Tests should cover three cases: a null catalog and an empty catalog both send "EXEC sp_jdbc_getschemas", and a catalog containing "]" is still escaped inside brackets.